The playlist screen is out of step with the services and tasks it relies on. It never binds the audio cache service itself, so the cache file merge and the sync of the list's tracks with cached files and the player do not happen on their own. Pin checks look up the wrong track field. The track-info dialog for a plain file track shows stream server lines (online status, listeners, bitrate) that mean nothing for a file. The screen should bind and release the cache service with its own lifecycle, stay in sync, and show only relevant track info.

Today the screen binds only the player service in onStart. The cacheConnection's onServiceConnected switches to "audio_cache.dat" and merges "Audio587943_cache.dat", but nothing in onStart binds the cache service, so that code only runs if something else binds it. onStop already cancels and nulls cacheSyncTask, yet the connection never starts one. In practice the list's cache records are never brought into line with the files on disk and the player's state.

I will bind the cache service in onStart next to the player binding, using cacheConnection with BIND_AUTO_CREATE. In onStop I will unbind it and clear cacheBound. I am unbinding without checking a flag because onStart binds unconditionally, so every onStop has a matching bind. The other option was to guard it the way serviceBound guards the player, but the player bind is conditional and this one is not. Once the service connects and the cache files are merged, I will create a CacheSyncTask, point its activity at this screen and execute it. Doing this after the merge means the sync sees the merged records. The cancel already in onStop covers leaving the screen mid-sync. One open point: a reconnect would fire onServiceConnected again and start a fresh task over the old field, which I should keep in mind. The sync task probably calls back into the screen through savePlaybackState, stopBlinking and startRefreshAnimation, so those drop private and become package-private.

The four pin/unpin checks in the context-menu handling build the cache path from item.path. The cache service maps a track's file path, so they should use item.filePath, with the same null and empty guard. Deleting a selected entry should call the cache service's deleteCachedFile rather than deleteFile. The fallback that sends a DELETE intent when the service is null stays as it is.

Track info now goes through a common TrackInfoTask listener. The live-stream branch and the file-metadata branch both implement TrackInfoTask.Listener and override onResult, not the old per-task callbacks with setResults. The stream listener class that reports errors implements Downloader.DownloadListener, which adds onError. It calls showTrackInfo and stores the message in lastBadHtml for codes -3 and -1, so showTrackInfo must become package-private. Inside showTrackInfo, the status text with online state, current and unique listeners, peak, max and bitrate is built unconditionally. For a file the result carries only an embedded title, so the file shows as offline with zero counts. I will build that text only when item.type.isLiveStream(). The title handling before it stays the same, and file tracks still get their title.

Edge cases to check: a file result with a null or empty title should still fall back to item.title as it does now. A live stream's status lines must still appear exactly as before. Pinning a track with no filePath must leave state_ok false and not touch the service.

A test should open the screen the way the app does, with the player and cache services bound by the host, and remote tracks served by a local loopback server. It should pin down that the cache service is bound after start and released after stop, and that the sync task runs on connect. It should check that pin state follows whether the file at getFilePath(filePath) exists, and that deleting a cached entry goes through deleteCachedFile. It should also confirm that a stream's info dialog shows the status lines parsed from the status page, while a file's dialog shows only its embedded title.